The launcher's startup test checks that the program's own Koin can supply the models its screens need, but it never checks the CPA offer page (EetCpaOfferActivity). If that page's content or installs view model fails to resolve, it breaks at runtime and no test notices. The startup test should catch this.

LauncherStartTest starts the program's Koin and resolves what the screens depend on. It already asserts that EventLogger is EventLoggerImpl and that IndexScreenViewModel resolves for the remote's device screen. The CPA offer page gets its content and its installs from CpaContentViewModel and CpaInstallsViewModel, and the startup test leaves both unchecked. The installs model is now declared in ModuleDeclarations under case 23, together with a plain OkHttpClient for use until the network module (case 19) is in. So I want the startup path to prove that both models resolve. I also want it to fail if case 23 is dropped from the startup setup.

A dedicated activity test would check the models only against modules it assembles itself. Resolving them in LauncherStartTest uses the real startup wiring, which is cheaper and closer to what runs. Two assertNotNull calls next to the IndexScreenViewModel check are enough, under one comment naming the page. Their resolution probably pulls in OkHttpClient and other singletons. I still need to confirm that nothing they touch at construction needs WorkManager, because the test only sets up WorkManager afterwards for the most-used-apps repository.